The bean classes such as ReferrerInfoStructBean decide equality by comparing hash codes alone. Any colliding hash makes unrelated beans, even of different types, count as equal. equals should reflect the actual wrapped data and only match beans of the same class.

Today ReferrerInfoStructBean.equals returns false outright only for null. Otherwise it returns this.hashCode() == obj.hashCode(). That treats a hash collision as equality, and it will call an instance of a completely unrelated class equal if its hash happens to match. This breaks the equals contract and can quietly corrupt sets and maps. The same pattern shows up across the other beans in this package, so I am fixing them together rather than piecemeal.

The bean wraps a data object, so the natural notion of equality is delegating to it. I guard with an exact getClass() comparison instead of instanceof, which keeps symmetry if subclasses exist. Then I compare getDataObject() values with Objects.equals, which handles a null data object on either side. That relies on the data object classes having a sensible equals and a matching hashCode, which still needs a look, and hashCode here should stay consistent with the data object. A test should check three things: two beans wrapping equal data are equal, beans with different data are not, and a different class with a colliding hash is rejected.